The seek bar listener shared by the photo editor's pages does not build cleanly. It still carries branches for two pages that nothing opens a listener for: kind 1, the old facelift page, and the fallback that drives the scale page. It also resolves its log texts through a string helper the rest of the project no longer uses. I want the listener to compile against the project's common string helper. The unused page branches should stop taking part in the build, but stay readable in place so they can be brought back later. The live pages must behave exactly as they do today.

Today SeekBarListener switches on `kind` in its tracking callbacks. `onStopTrackingTouch` handles kinds 0 through 6, and the earlier start-tracking method has a kind 1 branch that casts `target` to FaceliftFragment and clears `layoutReady`. The progress-change method has a kind 1 branch that writes `intensity1` through `intensity4` on the selected record, chosen by an ordinal, and throws `UnexpectedOrdinalException(8)` when none matches. Its `default` branch casts `target` to ScaleEditFragment and calls `onScaleChanged`. Every log text goes through `TextResolver.resolve("", "")`.

Two things hold the class back. First, the log calls use TextResolver. The new classes going in alongside this one (AssetUtils, ImageReplacer, ModelPaths and others) all use `Strings.decode` for the same purpose. The listener should match them, so one helper serves the whole project. This is a mechanical swap with the same two arguments, so the texts themselves do not change. Second, the facelift and scale branches tie this class to pages that, as far as I can find, nothing reaches through this listener. I still need to check every constructor call of SeekBarListener before I rely on that.

I could delete those branches outright, since that is what the dead code suggests. I prefer to wrap each one in a block comment, with a short note saying which kind it was and why it is not compiled. That keeps the logic readable in place if the facelift or scale page comes back. It also avoids dragging FaceliftFragment and ScaleEditFragment back into the build just for branches nobody reaches. Inside the commented facelift block, I will change the thrown exception to `kotlin.NoWhenBranchMatchedException` and switch its log text to `Strings.decode`. That way the block needs no special helper type if someone uncomments it later. It costs nothing while the block is inactive.

The edge cases are about what happens if my reading of the callers is wrong. With kind 1 commented out, a listener built with kind 1 would no longer reset or set `layoutReady`. It would fall through to whatever each switch does with an unmatched value. In the progress method, that means doing nothing at all, because the `default` is gone too. Any kind outside the handled ones now silently does nothing there, where before it cast `target` to ScaleEditFragment. So the caller check matters more than the edit itself. If I find even one kind 1 construction, this approach is wrong.

The rest of the class has to stay untouched. That covers kinds 0 and 2 through 6 in every method: the FilterEditFragment edit-mode check, the logging in kind 2, and the SelectiveAdjustFragment range handling in kind 6. Kinds 3 and 4 keep their `break` paths. Beyond this file, TextResolver probably still appears elsewhere and needs the same swap. The surrounding switch blocks have to remain syntactically whole once the comments are in, especially where a commented branch sits right before the closing braces of the progress method.

A test should pin down that each remaining kind still reaches its page: kind 2 still goes through FilterEditFragment's state, and kind 6 still updates the selected point only when the current adjust type is RANGE. It should also confirm that the class compiles without FaceliftFragment or ScaleEditFragment being needed. A simple search for SeekBarListener constructions passing 1 gives a further check that the dead branches are truly unreachable.